A field in the switch row configuration fragment is called componentClass, but it holds a WidgetComponent instance, not a class. It also skips the "m" prefix that every other field in the fragment uses. Readers may take it for a Class reference, and it sits oddly beside mPackageName, mSkipPresets and the rest. Please rename it so the name says what it holds and follows the file's convention. Apply the same cleanup to similarly misleading local names elsewhere, such as the getter-style checkbox variable in the battery saver preferences. Nothing in behaviour should change.

Right now the fragment stores the result of mWidgetModel.getStyle().getComponent(mOption) in a private field named componentClass. The setup code checks it with instanceof against ColourformSwitches, Switches and IndicatorSwitches. Each branch casts it to a local called component and reads the switch count, the preset flag and, when presets are skipped, the switch ids. Afterwards the code reads the resource package name from the field and sets mIsIndicator by checking whether its toString contains "Indicator". The save path later calls saveOption on the same field. The value is always a component object. The "Class" suffix is wrong, and the missing "m" prefix breaks the naming pattern of the other fields.

I'm renaming the field to mComponent. That follows the existing convention and describes the value. I considered just calling it component, but that would clash with the local variable named component inside each instanceof branch. A field and a local sharing a name invites shadowing confusion, so the m prefix helps here as well as looking consistent. I'm not restructuring the three near-identical branches or replacing the toString check for the indicator flag. Either could change behaviour, and this is a naming pass only.

The field is private, so every reference lives in this file. The places to update are the assignment, the three instanceof checks and casts, the getResourcePackageName call, the toString check and the saveOption call in the save path. I'll have the compiler confirm no stray references remain. In the battery saver prefs, the local getNoPassiveLocationPrefCheck reads like a getter call. It becomes noPassiveLocationPrefCheck to match noGPSPrefCheck and its other neighbours, and its inverted setChecked logic stays as it is. Other files in this cleanup probably need the same kind of rename, and I'll check each one for collisions with existing names.

Since behaviour is unchanged, I don't need new logic tests. If the fragment has coverage, it should still pass unchanged. In particular, it should show that configuring each of the three switch component types yields the same switch count and preset skipping as before, and that saving the switch list still goes through the component's saveOption.